The agent profile screen no longer builds. Several calls from its box content pass named arguments whose labels no longer match the parameters declared by the functions they call. These include the profile policy helper, the action reporter, the overlays, the avatar picker request and the avatar crop dialog. The new-agent screen and the profile overlays have the same kind of mismatch. The screen should compile again and behave exactly as before, with every call handing over the same values it passes today. Until then the module that holds these screens cannot build.

The box content builds its store holder, policy, tracking callback, overlays and crop dialog through calls that use named arguments. Their labels are initialLoadData, sourceProjectId, projectId, overlayState, currentPolicy, reportCapability, onPickAvatar, avatarEditState and avatarUpdating. The declarations they target probably use different names now. AgentProfileOverlays, for example, reads its inputs as state and policy internally, so it no longer accepts overlayState or currentPolicy. With named arguments, a label mismatch is a compile error, not a silent change in meaning, and that is why the build fails.

I can fix this at either end. I could rename the declared parameters back to the labels this file uses, or I could update the labels here. The related call sites in the overlays, profile content and new-agent screens are moving to the new names too, which suggests the declarations are the reference point. So I change only the labels in this file: routeInitialData, routeProjectId on both the policy call and the reporter, overlays, state, policy, reportUiCapability, pickAvatar, and state and isUpdating on the crop dialog. The values stay the same. projectId still goes to the policy and the reporter, and the raw storeState.avatarUpdating still goes to the crop dialog, as the existing comment there requires. Whether each target really declares these exact names still needs a check against the declarations before I rely on it.

The main risk is a label that happens to match another parameter of the same type on the same function, so that a value moves without any error. I check each renamed label against the full parameter list, especially the boolean flags on the crop dialog and the two similar arguments on AgentProfileOverlays. The first check is simply that the module compiles. Beyond that, existing tests of the profile screen should still pass: the policy derived from the route project id, the tracked report action, and the crop dialog reacting to the store's avatar-updating flag.